The scheduling toggle updates the progress page by calling the static copy$default helper. It passes null placeholders and a bitmask (31) that says which fields to keep. Other collectors update the same page state the same way. This is hard to read and easy to get wrong. The update should instead say plainly which fields it keeps and which one it changes, while the behaviour stays the same.

In SchedulingFlagCollector, ordinals 0 and 1 run a compareAndSet retry loop on viewModel.buttonState. Ordinal 0 sets the schedule flag to true and ordinal 1 sets it to false. Each pass re-reads the current RennoFenProgressPage and builds the new page through copy$default with five nulls and the mask 31. The mask is what tells it to keep the first five fields. Nothing in the call names those fields, so a reader has to decode the bitmask to know what survives. If the constructor order ever changes, the mask can silently keep the wrong fields.

I'll call the instance copy directly and pass every field. The five kept fields come from their getters on current: getStopButtonState, getPriceDetailsState, getStatus, getConnector and getAnimationParams. The sixth argument is the literal true or false. The PricingCollector, TeldeTraCollector and ConnectorCollector updates get the same treatment, so every writer to this state reads alike. PricingCollector also reads priceDetails through getPriceDetailsState now instead of the field. The retry loop stays as it is, so a concurrent change made by another collector is still re-read and kept. A test should toggle each ordinal and check that only the schedule flag changes while the other five fields come through unchanged.